BalanceHistoryResponse annotates its fields with an unclear annotation, b_2 from the ss package, instead of the standard Gson SerializedName. That means Gson probably ignores the JSON key mappings. Snake_case keys such as balance_type, created_at or transaction_id then likely never reach their camelCase fields, and the history entries stay mostly null. The class should use the real Gson annotation so every field is filled from the JSON key it names. This should match how the other wallet DTOs are annotated.

Today every field in BalanceHistoryResponse carries @b_2 with a JSON key, imported from ss.b_2. The class has only getters and no setters or constructor arguments, so whatever reflection-based deserializer fills it depends entirely on that annotation to map keys like icon_url, currency_code or invoice_group_id. If b_2 is not Gson's SerializedName, and its name gives no reason to think so, the key names are probably ignored and fields fall back to their Java names. Any snake_case key would then leave its field null. The same unclear imports appear in the sibling wallet classes: ss.SerializedName, fs.Intrinsics with H0, http.* for Retrofit, coroutines.Continuation. The whole wallet area needs the real libraries.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as it is. I am not adding setters or constructors or changing the field types. The amount field stays a String. Date fields stay Date, so date parsing still depends on how Gson is configured elsewhere, and that still needs a look. transactionId and productOrderId stay boxed Long, so null remains possible and callers must still guard against unboxing them.

In parallel, DepositRequest and DepositResponse get the same annotation swap. The lib wallet DTOs move to the Gson import, WithdrawalRequest moves to Kotlin's checkNotNullParameter, and WithdrawalApi moves to the retrofit2 and kotlin coroutine imports. A test should deserialize a sample JSON with every snake_case key and assert that each getter returns the value. It should also check that missing transaction_id and product_order_id come back as null.